In the feed item layout code that repositions the like button next to the reply button, the local variable holding the like button's layout params is named `probableRule`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the block is easier to read and maintain.

In this branch the reply button's params lose the LEFT_OF rule and gain ALIGN_PARENT_RIGHT. The code then takes holder.btnLike's layout params as RelativeLayout.LayoutParams, sets an 8dp right margin through CommonUtil.dp2pxInt, and places the like button LEFT_OF holder.btnReply. All of that is fine. The only problem is the variable name `probableRule`, which reads as if it held a single rule rather than the like button's params. Next to `params`, which here refers to the reply button's params, it is confusing.

I'll rename it to `likeParams`, matching the button it belongs to, and change nothing else. The cast, margin and rule stay the same, so layout behaviour does not change and no new test is needed beyond a quick check that the like and reply buttons still line up. The variable is local to this block, so probably nothing else refers to it. I'll grep quickly to be sure.